When comparing two JSON objects, a field that exists only in the newer object is not reported as a difference, and building the diff entry can fail because the old object lacks that key. Values that differ in a way the comparison cannot parse are also treated as equal. Missing or one-sided values should be reported as changes, with no old value recorded.

`isValueEquals` returns true when the values differ, despite its name. Its first check returns false whenever exactly one side is null, so a key present only in `jo1` counts as "no difference". That same early return also comes before the check for both sides null, or `jo1` null with `jo2` holding the string "null". The numeric branches are lossy too. The Integer branch runs `Integer.parseInt` on `jo2`'s text, so a decimal there throws. The String branch casts `jo2` straight to `BigDecimal`, which probably fails for an Integer or Double. Every catch returns false, so any parse failure hides a real difference. Even if a one-sided key were flagged, `findDiff` builds `oldVal` with `jo2.get(s)`, which throws on a missing key.

I'll run the "both null / literal null" check first, then return true when only one side is null. In the Integer and String branches I'll parse `jo2`'s text as a `BigDecimal`, and every catch will return true, since an unparseable pair is a difference, not a match. In `findDiff`, `oldVal` should use `opt`, so a missing key gives null, and `put` with null leaves `oldVal` absent. The test should check four things. A null-versus-"null" field adds no entry. An only-new field appears last with no `oldVal`. `isValueEquals(older, newer, "onlyNew")` returns true. The existing `num`, `text` and `dbl` entries keep their order.